The offline-interview detail screen builds its company API addresses from a hard-coded base URL. It does this both when loading the candidate's info and when loading a saved rating. Moving the backend to another host or environment means editing this screen by hand, and it can fall out of step with the rest of the app. It should take its base address from the same shared configuration the other screens use.

In XianXiaDetailActivity, getRenCaiInfoByMemberid builds its URL from a literal "http://api.business.example/CompanyAjax.aspx?act=" prefix, followed by the encoded parm. The rating lookup for fragmentnum == 3 (SelectPingjiaRencai) repeats the same literal. Other code already reads its endpoint from ApplicationEntry.getInstance(); GetCategories, for example, uses app.requestUrl. The application object also holds a requestCompanyUrl for the CompanyAjax endpoint. So the fix is to swap each literal for ApplicationEntry.getInstance().requestCompanyUrl rather than add a new constant in this class.

The value must still end in "?act=", or the encoded parm will land in the wrong place. I should confirm that in ApplicationEntry and make sure it is set before this activity runs. The two calls encode with different helpers, VollayUtil.encodeUrl and StringUtil.encodeUrl. I'll leave them as they are. A test should check that both requests hit requestCompanyUrl plus the encoded parm, and that the rating request still fires only when fragmentnum is 3.